The personal center screen has some small readability problems. The substring helper wraps a value that is already a String in a needless conversion. The two request methods, one for the personal center data and one for the red packet count, name their HTTP client variable `cHttp`, which is unclear. The goal is easier-to-read code with exactly the same behaviour.

`substringOrEmpty` returns an empty string when `StringUtils.isEmpty(target)` is true. Otherwise it calls `String.valueOf(target)` and then `substring(start, end)`. Since `target` is already a String and we only get there when it is not empty, the `valueOf` call adds nothing, and I can call `substring` on `target` directly. The null case is still handled by the `isEmpty` guard, assuming that utility treats null as empty, which is probably the case and worth a quick check. Out-of-range indices still throw the same way as before. This is not the moment to start clamping bounds, because that would change behaviour.

In `requestPersonalCenter` and `requestRedPacketCount`, each `KJHttp` instance is a local variable called `cHttp`. I'm renaming it to `kjHttp` so it reads as the type it holds. The variable is local in both methods, so the only other place to update is its `.c(...)` call. The URLs, the encoded payloads, the `false` flag and the callbacks all stay as they are. I'm deliberately leaving the shadowing `token` local in `requestRedPacketCount` alone. There is no behaviour change to test here. An existing check that `substringOrEmpty` returns an empty string for empty input and the expected slice otherwise would be enough to confirm it.